The HTTP helper misbehaves in several ways. When the server returns an empty or non-JSON body, the caller gets neither a failure nor a finish callback, so screens can wait forever. When a 500 response is retried, the unread body of the first response is left in place, and the client's connections are never released. The logs print full response bodies and every form parameter value. The failure log records a fixed placeholder instead of the real status code. Callers should always get a failure and finish, resources should be released, and logs should hold less data.

In the handler, a successful transport puts `responseStr` in the bundle, and the code parses it into a `CallResponse` inside a try block. If the body is empty or not JSON, `parseObject` either throws or returns null. In the null case the `model.IsSuccess` access throws. Either way the catch only prints the stack trace, so `delHandle` never hears back. I'll declare `model` before the try block, so the catch can tell a parse failure (model still null) from an exception thrown later by the caller's own callbacks. In the first case I call `onFailure("001", "请求失败，请检测手持网络")` and then `onFinish`. In the second case I only print, so callbacks are not called twice and an exception from the caller's own code is not reported as a network failure. Moving the parse outside the try block would not help, because the unguarded exception would then escape the handler.

In the worker, the retry loop re-executes `httpPost` up to twice when the status is `SC_INTERNAL_SERVER_ERROR`, and it does so without consuming the previous entity. With a single-connection client, the second execute can block or fail. Calling `consumeContent()` on a non-null entity before each retry releases the connection. At the end of the run I'll shut down the client's connection manager if `httpClient` is non-null, so every path frees its sockets. I should check that nothing else reuses this client after the runnable ends.

For logging, I'll print only the response length and only the parameter keys. The error branch currently builds a string from the literal "httpStatus" plus 2. I'll put in the real status code when `httpResponse` is non-null and an empty string otherwise. Tests should cover three things: an empty or malformed body gives exactly one `onFailure` and one `onFinish`; an exception thrown inside `onSuccess` does not trigger `onFailure`; and two consecutive 500 responses still let the third request complete.